Two helpers shared by the HTML summaries still throw "not yet implemented". When a backup folder has been moved or deleted, a summary such as the new WhatsApp conversation view should show a clear page saying so instead of failing. When a list is cut short, a short notice should say how many items are shown and how to see or save the rest.

Right now `writeTrialFooter` and `getHTMLForDissapeared` in ScavengerHTMLSummary both throw UnsupportedOperationException. That breaks any subclass that relies on them. WhatsAppChatSummary's `generateHTML` calls `getHTMLForDissapeared` as soon as the backup folder no longer exists, and the summaries that truncate lists call the footer helper. I want both to produce real HTML.

For the missing-backup page, I create a temp file, mark it deleteOnExit and open it with `makeWriterAndBootstrapHeader`. I write a Bootstrap danger alert naming the backup path and the product from `Util.getProductName()`, close it with `closeBootstrapHeadersAndWriter`, and return the file. Reusing those helpers keeps the look consistent with the other pages and avoids hand-rolled headers.

The footer writes nothing unless the list was actually shortened. Otherwise it writes an info alert with the shown and total counts and the item label. The wording depends on `forSave`. A saved file gets plain text, because a link would be meaningless outside the app. The on-screen view gets an `upgrade-<tag>` href, which ScavengerUI is meant to intercept; that hookup probably needs a check. Every interpolated string goes through `Util.quoteXMLText`, because paths and labels can contain `&` or `<`.

A test should point a summary at a nonexistent backup folder and check that the returned page contains the path. A second check should confirm the footer writes nothing when the list is complete.